The employer profile jobs screen has city and category filter dropdowns, and they no longer build against the shared dropdown component or the design system. Their call sites, the dropdown item model and the underlying dropdown pieces all disagree on parameter names. The filter lists can also be missing entirely, for example before filters arrive, but the dropdown only accepts a non-null list. I want both filter dropdowns to compile and work again: show the hint or selected item, open and close, report selections and visibility changes, and tolerate absent filter data instead of forcing callers to make up an empty list.

EmployerProfileDropdownMenu wraps an ExposedDropdownMenuBox with a DropdownView, a DropdownMenu and a DropdownMenuDivider. Its defaults read colors through LocalTokens.current, and it forwards its state using names like selectedItem, isExpanded, options and onDismiss. It also passes the BoxScope explicitly to DropdownMenuDivider. The city and category callers pass items, label, onItemSelected and onExpand, and build items with name and EmployerProfileDropdownItem.of. None of these line up with what the dropdown and its helpers expect now, so the code fails to compile. The callers also produce their list from dropdownFilters?.cities?.map or ?.categories?.map, which is nullable.

I'll make the composable the fixed point and adapt everything around it. The callers switch to options, hint, onItemClick and onVisibilityChange, with text, label and create for items. The composable itself calls DropdownView with item and expanded, DropdownMenu with list and onDismissRequest, and DropdownMenuDivider with only the expanded flag. The divider is probably a BoxScope extension now, so the nearby comment about handing it the Box scope needs a second read. I'll make options nullable instead of having each caller add orEmpty(). That keeps the meaning of "no filters yet" intact. It relies on DropdownMenu's list accepting null, and I still need to check how it renders that case. Colors move to the top-level tokens accessor that other new code already uses. ExposedDropdownMenuBox is experimental, so the function needs an explicit ExperimentalMaterialApi opt-in.

A test should check several things. With null options, the hint or default item still shows and the menu opens without crashing. Choosing an item calls onItemClick with the right value. Opening and dismissing the menu reports through onVisibilityChange.